The storage backend's document provider and the legacy storage content provider both need their injectable fields filled from the application's singleton graph. Today the application's component provider gives them no way to get an injector. Neither provider can reach the dependencies it needs, so the storage backend cannot be wired up alongside the other components. I want the application's component provider to hand out injectors for these two providers, the same way it already does for receivers, Glide, promotions and the rest, so that both providers are injected from the one application component.

ApplicationComponentProvider holds the Application and a ComponentFactory. It implements a long list of factory and provider interfaces, and each of its methods casts something the factory hands back to the type that interface expects. Activity-scoped pieces go through createContextScopedComponent(activity), as create6 does for ErrorNotificationComponent. Application-wide injectors come from the singleton component. Two storage consumers have no entry point yet: the document provider's ProviderComponents and the legacy provider's Dependencies. A content provider has no activity to scope to, so both have to obtain an injector from the application and inject themselves.

The new StorageComponent and StorageBackendComponent interfaces describe exactly this. One exposes getInjector() returning an Injector with inject(ProviderComponents). The other exposes getLegacyProviderInjector() returning a LegacyProviderInjector with inject(Dependencies). The provider has to implement both. The natural source for both is the singleton component, and DriveAppComponent now implements StorageComponent.Injector and StorageBackendComponent.LegacyProviderInjector, with inject methods that call graph.injectMembers. So both getters simply cast this.component.getSingletonComponent(this.application) to the right injector type. I could give them a context-scoped component instead, but a provider lives as long as the process, and scoping it to a context would be wrong. It would also not match how the app component is declared.

I am adding StorageComponent and StorageBackendComponent to the implements clause, which is already very long. Some names collide across these interfaces, for example getInjector. I need to check that no other interface in the list already declares getInjector() with a different return type. If one did, the class would not compile, or one override would silently serve two interfaces. The names getInjector and getLegacyProviderInjector are fixed by the new interfaces, so any clash has to be found now.

The casts are unchecked at compile time. If the singleton component ever stops implementing either injector, the failure will be a ClassCastException at provider startup. Providers can be created before Application.onCreate has run. Whether this.component and this.application are already set by the time a provider asks is something I still need to look at in the provider code. The providers themselves still need to be written to look up the application and call these getters; that lives in other files.

A test should check that a ProviderComponents instance and a legacy Dependencies instance, passed through the injectors from this provider, come back with their injectable fields populated. It should also check that both getters return the same singleton component object.